Decoding or encoding a create-payment-token request through CreatePaymentTokenSerializer does not handle the Payment field as the sealed PaymentTypeEntity (Card or GoogleIAP) with its type discriminator. Json should read and write Payment with that discriminator so card tokens round-trip exactly, and a missing Payment should still be rejected.

Today the lazy child serializer for element 2 of CreatePaymentToken.$childSerializers wraps the SealedClassSerializer for PaymentTypeEntity in a tm4.Of. CreatePaymentTokenSerializer casts that value to tm4 in two places: in childSerializers before passing it through hc4.v, and in deserialize when calling compositeDecoder.x for index 2. The Of wrapper is unclear to me, but it is probably why Json does not treat Payment as a polymorphic sealed value and does not handle the "type" discriminator. I'd rather have the lazy entry hold the SealedClassSerializer itself than teach the wrapper about polymorphism.

That forces both casts in the serializer to become KSerializer, since casting a SealedClassSerializer to tm4 would probably fail at runtime; the decode and childSerializers paths must stay consistent. Whether hc4.v accepts a KSerializer still needs a look. Amount, Currency and PaymentMethodID keep their gb5.a and a39.a serializers. A test should decode and re-encode a Card token with its discriminator and compare strings exactly, and check that omitting Payment throws MissingFieldException.